The shared GameState helper is hard to work with because its members carry names that do not say what they are. Some are cryptic single letters in the record screens. Others are misleading, such as a music flag whose name reads opposite to how the menu uses it. Still others are named differently from the way callers use them. I want GameState's fields and helpers to have clear, consistent names, and every activity that uses them, including the single-player screen, to be updated to match. Behaviour, stored preference keys and saved record data must stay exactly as they are.

In the single-player activity, almost every touchpoint with GameState goes through a name that hides its purpose. The nickname is `singleNickname`, records are written through `formatLong`, and the menu actions call `showService`, `showLanguage` and `confirmExit`. The menu's notice entry stores `lastActivity` so the notice screen knows where to return. Menu bitmaps come from `imageLoader` with `imageOptions`, and startup checks `serverId` and reads `defaultAdFrequency`. The record screens are worse: they read `GameState.bF`, `bG`, `j_3`, `h(...)` and `b(...)`. I am renaming the GameState surface consistently and fixing every call site in one pass. A partial rename would just leave the code not compiling.

The names I am settling on follow what the code actually does with each member. The nickname becomes `nickname`. `formatLong` becomes `encodeRecord`, which pairs with `decodeRecord`, the name the record readers in Xa_s, Xa_sglrk and Xa_sglrc will use. Keeping that pair visibly symmetric matters. The comment here says values are stored in the form those screens read back, so I am updating the comment to name the new pair. The menu helpers become `openService`, `chooseLanguage` and `exitGame`. The return target becomes `returnActivity`. The image members become `sceneImages` and `bitmapOptions`, and the startup gate becomes `appState`.

The music flag needs the most care. The menu code shows the "musicoff" button (the action that turns music off) when the flag is true, and the "musicon" button otherwise. That only makes sense if a true flag means music is playing, so the old name `musicOff` reads backwards. I am renaming it to `musicOn` and keeping the branch bodies exactly as they are. The stored value and its sense must stay the same, or the menu would invert. So in GameState itself I need to confirm that only the identifier changes and that nothing negates the value. `toggleMusic` and whatever else writes the field probably need the same check.

The same kind of check applies to the ad frequency. This class has its own `adFrequency` field, and GameState's default now shares that name. The assignment uses the qualified `GameState.adFrequency` on the right, so it still copies the shared value into the instance field rather than assigning the field to itself. I am keeping it qualified.

Everything that touches persistent data stays the same. These include the preference keys "Migration", "SingleNickname", "SinglePoint" and "Record_TotalRound", and all the "SingleRecord_*" keys. They also include `GameState.prefsName` and the widening of the stored int point to long. The first-run logic is unchanged too: an empty nickname prompts with `true`, otherwise page 1 is shown through the renamed `showPage`, and the menu's nickname entry passes `false`. Besides the activities shown here, I still need to look at the other GameState users (the notice screen reading the return activity, the title scene, anything using the image loader) and rename their references the same way.

To verify, a clean build is the first test, since any missed reference shows up there. Beyond that, I want a round-trip check: every value written with `encodeRecord` must come back identical through `decodeRecord`, including zero and large longs. A menu check should confirm that the "musicoff" item appears while music is playing. Finally, launching with an empty stored nickname should still bring up the first-run prompt, and a device with existing "SingleRecord_*" data should still show the same record values.